The admin panel has no way to turn on the three developer onboarding options: forcing the onboarding at every start, showing the new onboarding instead of the old one, and running the new onboarding in turbo mode. The app already reads these preferences, but nothing in the panel sets them. Testers therefore can't reach the new onboarding flow without editing preferences by hand. The developer section should show a switch for each option. Each switch should reflect the stored value, stay in sync when the value changes, and take effect at the next app start.

Right now the preference service only reads these values. `isForcingOnboardingDisplay`, `isNewOnboardingEnabled2()` and `isNewOnboardingInTurboMode2()` each call `prefs.getBoolean` with an inline key string ("forceOnboardingDisplay", "isNewOnboardingEnabled", "newOnboardingInTurboMode") and default to false. There is no setter and no way to observe them. The startup code can honour the flags, but the admin panel has nothing to bind a switch to.

I'll add a setter and an observer for each flag, next to its getter. Each setter writes with `prefs.edit { putBoolean(...) }`. Each observer returns a `Flow<Boolean>` through the existing `changes(key) { ... }` helper, with the getter as the value producer, so every read goes through one path. The key strings will be used in three places per flag, so I'll move them into companion constants next to `RATING_SESSION_COUNT` and the others. Their values must stay exactly the same as today's strings, or installed devices would lose whatever is already stored. I'm leaving the odd `2` suffixes on the getters alone, because other code probably calls them and renaming is outside this task.

I'm choosing observation over a one-time read when the panel opens. The switches live in a `MutableStateFlow` UI state, and a flow keeps them correct when a value changes while the panel is on screen, or after a reset from elsewhere. On the other side, `AdminViewModel` launches three collectors in `viewModelScope` that feed the state's `devsData`. It also gets three action methods that call the setters, and `AdminPanel` renders three `SwitchSetting`s bound to them. I need to confirm that `changes` emits the current value first; otherwise the switches would start out false regardless of what is stored. The DI component also needs wiring for `NewOnboardingActivity` and the new `OnboardingTracker`.

A test should open the panel through the profile twist and tap "Force onboarding", "New onboarding" and "Onboarding turbo mode". It should then check that the next start lands on `NewOnboardingActivity`, walk through its pages to the notification permission request, and confirm that granting it leads to the home screen. This pins down both the persistence and the key names.